The CountryDialog fragment factory depends on single-letter types (h.c.d, h.c.g_2, i.a.a_2) whose meaning is unclear. That makes it hard to read and to check against the dependency-injection framework. It should refer to the standard Dagger factory, provider and null-check types by name, the same as the other factories in this package, and keep exactly the same behaviour.

FragmentFactory2 implements d<Fragment> and holds an a_2<CountryDialog> for the dialog. Its static provide method calls instance.provideFragment(countryDialog), then g_2.e(countryDialog), and returns the dialog cast to Fragment. From how they are used, d looks like Dagger's Factory, a_2 like javax.inject.Provider, and g_2.e like the null check Dagger runs on @Provides results. The names say none of this, though. The sibling factories in this package, such as LifecycleFactory, FragmentFactory and the Reserve*Factory classes, are getting the same move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should match them.

A few of those siblings use fully qualified names inline. Here I'll use imports, as LifecycleFactory does, since this file already imports its types. The field, the constructor and the create signature all change type together. The body of the provide method does not change: it still calls the module, null-checks the dialog and returns the cast dialog. Any other code that still references the short-named types probably needs a look as well. A test should confirm the factory returns the same CountryDialog instance as a Fragment and that the module method still gets called. Whether a null dialog throws now depends on Preconditions.checkNotNullFromProvides.